The generated Gson type adapters, such as ConsentConfig$TypeAdapter, do not compile. Their imports point at bare gson.* and stream.* packages rather than Gson's real packages. Their read methods also declare only MalformedJsonException, although the reader calls they make throw the broader IOException. These adapters need to build against the standard Gson library so the config parsing works.

ConsentConfig$TypeAdapter imports Gson, TypeAdapter, JsonReader, JsonToken, JsonWriter and MalformedJsonException from packages named gson and stream. Gson ships these under com.google.gson and com.google.gson.stream, and the file already imports com.google.gson.reflect.TypeToken. The short package names therefore look wrong, and I will point the imports at the full packages.

Once that resolves, the read override is still a problem. It declares only MalformedJsonException. Calls like peek, nextNull, skipValue and beginObject on JsonReader declare IOException, and TypeAdapter.read itself declares IOException. So read should declare IOException, and java.io.IOException is already imported. The parse behavior stays as it is: null yields null, and a non-object is skipped and yields null.

The same edit is needed in the sibling adapters: HoustonConfig, PremiumType, DistributionType, PremiumConfiguration and DistributionConfig, which also keeps its URL and host exceptions. Any other generated adapters probably need it too and still need a look. A test should parse a null, a non-object value and a valid object through the adapter, and it should check that the module compiles.